UserDataHandler and its sibling Rx success handlers implement the raw Consumer type and cast each emitted value by hand, while declaring a type parameter they never use. Wrong emission types only fail at runtime. The handlers should state their actual payload type so the compiler checks subscriptions.

Today UserDataHandler is declared with an unused type parameter T and implements the raw Consumer, so accept takes an Object and immediately casts it to UserBean. If it is ever subscribed to a stream that emits something else, the result is a ClassCastException at emission time rather than a compile error. The dangling T is misleading and lets callers write UserDataHandler<Whatever> to no effect. I'll drop T and implement Consumer<UserBean>, so accept receives a UserBean directly and the cast goes away. The null-view check and what gets passed to the view stay as they are.

The same pattern runs through the other handlers, each bound to its real payload: UserBean, EstateBean, ADBean, Boolean, or PartABean.Data. Any call site that names a handler with a type argument will no longer compile and needs fixing; probably most just pass new UserDataHandler(presenter) to subscribe. A test should subscribe the handler to a UserBean source and confirm that the view receives the data part, and that nothing happens when the presenter has no view.